The suggestion parsing for typed search text exists twice today: the main screen carries its own deserializer that duplicates, line for line, the one in the search screen. Any fix to how the suggestion JSON is flattened into plain strings has to be made in both places, and they can quietly drift apart. The main screen should share the search screen's parsing logic, so both screens turn the suggestion response into the same list of strings from a single definition. What users see from suggestions should not change.

Right now MainActivity.fetchSuggestions registers its own SuggestionsDeserializer for SearchSuggestionsResponse. That class turns the JSON into a string and strips it with three regex replacements: first everything up to the second opening bracket, then closing brackets, then quotes. It then splits on commas. SearchActivity has SearchSuggestionsDeserializer with the same comment, and its body appears to start the same way. I still need to check that the rest of it matches before I treat the two as interchangeable. The SearchActivity version is a non-static inner class. It can only be built through an activity instance, and its own call site does exactly that with activity.new. MainActivity has no SearchActivity instance to hand, so the logic was probably copied instead.

The fix is to make SearchActivity.SearchSuggestionsDeserializer a static nested class. It does not seem to use any state from the enclosing activity, but I should confirm that. Then fetchSearchSuggestions creates it with a plain new, and MainActivity refers to SearchActivity.SearchSuggestionsDeserializer directly. I could also move it into its own top-level class, perhaps next to SearchSuggestionsResponse. That is cleaner, but it touches more files. Making it static is the smallest step that removes the copy. Once the nested class in MainActivity is gone, its imports for JsonDeserializer, JsonDeserializationContext, JsonElement, JsonParseException and java.lang.reflect.Type are no longer used and should go. The imports in SearchActivity stay as they are.

Behaviour should be identical as long as the two bodies really match. The regex-based flattening has edge cases of its own. A suggestion that contains a comma, a bracket or a quote gets split or mangled. An empty suggestion list probably yields a single empty string. I am not changing any of that here. A test should feed the same sample suggestion JSON through the shared deserializer and check the resulting string array. That pins down the output both screens now depend on.